When the speed dialog is opened again while one is already showing, the older dialog's late dismissal wipes out the new one, so the manager loses track of (or closes) the dialog the user is actually looking at. A replaced dialog's dismissal should leave its replacement alone.

Right now the dismiss listener on every SpeedDialog calls closemSpeedDialog() with no check. When a new SpeedDialog is created and assigned to mSpeedDialog, the previous one is probably dismissed just before that. But Android delivers the dismiss callback later, after mSpeedDialog already points at the new dialog. So the stale listener fires and clears the fresh reference, and maybe closes the new dialog too, depending on what closemSpeedDialog does. I'm keeping the "any dismissal clears the reference" behaviour and only adding a guard. The listener compares the DialogInterface it receives with mSpeedDialog and acts only when they are the same instance.

I prefer this to nulling the listener on the old dialog before replacing it. The identity check handles every path in one place: back, cancel, and replacement. A normal single dismissal still matches, so it still clears the reference. Other dialogs this manager tracks in the same way probably have the same race and need a look. A test should show the dialog twice, let the first dismissal run, and check that mSpeedDialog is still the second instance and still showing. It should then dismiss the second and check that the reference is cleared.